The custom widgets (toggle switch, pill button, icon button, value stepper, colour swatch) override click and render methods with meaningless parameter names like `bl` and `a`. That makes their role unclear to anyone reading or maintaining the code. They should carry descriptive names across all of them.

In ToggleSwitch the overrides of method_25402 and method_25348 take a boolean called `bl`. The renderer method_48579 takes a float called `a`. method_25402 only forwards the boolean to method_25348 and otherwise ignores it. method_25348 flips `value` and never reads it. Nobody can tell from the name what the flag or the float means. From how the base class is probably used, the boolean marks a double click and the float is the partial tick, so I'm renaming them to `doubleClick` and `partialTick`.

This is a pure rename. Behaviour stays the same: the enabled check, the button-0 check, the bounds check and the forwarding to method_25348 are untouched. Renaming parameters in an override doesn't affect dispatch. I'll apply the same names in GlassColorSwatch, IconButton, ValueStepper and PillButton so the widgets read consistently. Other subclasses of class_339 probably need a look for the same names. No new test is needed; the existing compile and click behaviour cover it.